In the music list screen, scrolling down almost never loads the next batch of songs, because the end of the list is not detected correctly. When the network fails and no saved copy can be read, the loading indicator spins forever. The screen should page reliably at the bottom and always hide its spinner.

The scroll listener in MainActivityMusicas works out visibleItemCount from findFirstCompletelyVisibleItemPosition() + 1 and compares it with mFeedAdapter's itemCount. The top item only equals the last index when one row fills the screen, so the "load more" branch almost never fires. Using findLastCompletelyVisibleItemPosition() keeps the +1 and the equality check, and makes the check mean "the last row is fully on screen." The -1 that comes back when no row is fully visible still gives 0, which should not match a non-empty adapter. The sibling activities, MainActivity7 and MainActivity6, have the same bug, and I'm fixing them the same way.

In the request, the catch block inside the ErrorListener is empty. If reading the offline file throws, nothing hides progresso. I set it to GONE there. I also stop the Volley queue in both callbacks, since each call makes a new queue that otherwise stays alive. A test should check that reaching the last item triggers one fetch and that an offline failure hides the spinner.